In TimerView, the two timer modes are told apart by constants with meaningless names, FLAG_1 and FLAG_2. Anyone reading changTimerText, initView, the start logic or the alarm-button enabling has to look up which number means counting down and which means counting up. FLAG_2 is also backed by the string "suitableTime", which says nothing about its meaning. The mode constants should have names that say what they mean, so the branches read clearly and a later edit is less likely to pick the wrong mode. Timer behaviour must stay exactly as it is.

Right now TimerView keeps its mode in the string field flag. It compares that field against two private constants. FLAG_1 holds "countDown" and FLAG_2 holds "suitableTime". The switch in changTimerText increments start_Seconds under FLAG_2 and decrements it under FLAG_1. initView defaults to FLAG_2. The start path picks FLAG_2 when userSet_Hour, userSet_Minute and userSet_Seconds are all zero, and FLAG_1 otherwise. The pause/end path enables iv_alarm only when FLAG_1 equals flag. So FLAG_1 means count down and FLAG_2 means count up, but nothing in the names says so. The comments around each use are the only guide.

I will rename them FLAG_COUNT_DOWN and FLAG_COUNT_UP and update every reference. There are six uses: the two switch cases, the initView default, the two branches of the if/else in the start logic, and the setEnabled call. I am keeping the string values "countDown" and "suitableTime" as they are. That keeps the change a pure rename. The values are private, but flag may be saved or compared somewhere else in this file that I still need to check. Changing "suitableTime" to something like "countUp" is tempting, but it is a separate decision. Turning the modes into an enum would be stronger typing. It would also mean changing the type of flag and every switch on it, which is more than the readability fix needs.

Since the values stay the same, switch dispatch works as before. The `case` labels stay compile-time constants and remain distinct. I do not need to check for any remaining FLAG_1/FLAG_2 references further down the file, because the compiler will catch a missed one. There is no new behaviour to test. Existing checks should still hold: all-zero input counts up from the initial state, non-zero input counts down, and the alarm button is enabled after a pause only in countdown mode.